The violation picker's click listener does not build because the row it reads from the adapter is not accepted as a violation list item. It should compile again, and tapping a row should still open that row's violation, or nothing for non-violation rows.

In onClick I take adapter.rows.get(which) and assign it straight to a ViolationAdapter.ListItem. Then I call owner.showViolation with rowItem.violation.id when rowItem.kind is 1, and with null otherwise. The assignment is probably what fails: rows is likely declared raw or with a wider element type, so get hands back Object, and Java will not narrow that without a cast. The dispatcher elsewhere reads BunchAdapter.RowItem out of its adapter's rows with an explicit cast, so this matches an existing pattern.

I could instead make rows a properly typed list in ViolationAdapter. That touches the adapter and every place that fills or reads it, which still needs a look. So I'll only cast the element to ListItem at this one spot and leave the kind-1 check and the null fallback as they are.

The cast assumes every entry in rows is a ListItem. Anything else would throw when the row is tapped. It also assumes which lines up with the rows order. A test should confirm the listener compiles, that tapping a kind-1 row passes that violation's id, and that tapping any other kind passes null.